The camera permission group used by food capture lives in its own package, apart from the shared permission definitions it belongs with. It should sit beside them so the capture screen, its helpers and permission checks all use one type, and a denied camera request still shows the rationale dialog.

Right now the capture screen imports `CameraPermission` from a separate `permission` package, while `Permissions` comes from `x3`. I want `Permissions` to hold the list of needed permissions (just `Manifest.permission.CAMERA`) and build its `camera` group from that list. That only works cleanly if `CameraPermission` lives in `x3` as a plain holder of permission strings. So every file that imports the old package needs its import moved; a helper file does this too, and others probably do as well and still need a look. I am also adding a grant check on `PermissionUtils` that returns true only when every permission in the group is granted.

In the screen, I hand `FoodLogLambda` the `PermissionAction`'s `invoke` as a function reference instead of the object itself. That is probably because the lambda now expects a plain function type. Passing a reference means `PermissionAction` itself needs no change. A test should check that the grant check is false when any one permission is denied, and that a denied request still shows the permission dialog through that reference.